The dialog builder takes a constructor argument and keeps a field, both named `key` and documented as "an extra string", yet the confirm button uses it as the package whose store link is shared. The name and docs hide its real purpose and mislead callers. Name and document it for what it is.

Today `DialogBuilder` stores its second constructor argument in a package-visible field called `key`, documented only as an extra string kept with the dialog. The one place that reads it, `DialogConfirmListener.onClick`, builds a plain-text `ACTION_SEND` intent whose text is "market://details?id=" followed by that value. So the value really is the package name that the shared link points to. The vague name makes callers guess what to pass.

I am renaming the constructor parameter and the field to `packageName` and rewriting their Javadoc. The listener then reads `builder.packageName`, and its class comment says it shares the store link of the builder's package. Behaviour does not change. The constructor signature keeps the same types, so callers still compile. Anything else that reads `key` directly would break, though, and still needs a look. This rename has the same spirit as the parameter renames in the scroll classes.

A test should check that the shared text is still exactly the market prefix followed by the package name given to the constructor.